Sorting the jobs list mutates the adapter's backing list from a background thread, while the UI thread may be reading that same list to draw rows. This can cause inconsistent rendering or crashes during a sort. The list should still sort by the chosen category, but the adapter's data should only change on the UI thread. The timesheet sort has the same problem and needs the same behaviour.

Right now the background method of SortJobActivityTask builds the MultiComparator from the category index, turns off the adapter's notify-on-change, and calls adapter.sort(multiComp) on the worker thread. The after method then re-enables notification and calls notifyDataSetChanged on the UI thread. Turning notification off only suppresses the announcements. The sort still reorders the adapter's list off the UI thread while the ListView may be reading it, and that is the race I need to remove.

I'll leave comparator construction in the background, since that part doesn't touch the list. The adapter.sort(multiComp) call moves into the after method, just before notification is re-enabled and the single refresh happens. I considered sorting a copy in the background and swapping it in, but the adapter exposes sort directly and the lists are probably small, so sorting on the UI thread is simpler. The class comment and the inline comment need updating to describe the new split. SortTimesheetTask gets the identical change. A test should confirm that the adapter's sort runs on the main thread and that its final order matches the chosen comparator.